The main screen's gratuity/tabs logic treats the bills gate as a FreemiumRepository, but the container hands out a separate gate object for that role. The two don't line up, and the tab update can probably fail at runtime. Make the single FreemiumRepository instance serve as the bills screens' freemium gate, so every consumer of that role sees the same object and the same freemium state.

Right now the module binds Auth0Step to a freshly built FreemiumGate(get(), get()). FreemiumRepository is a separate singleton that only implements FreemiumDataSource. GratuityViewModel's updateTabs casts billsSource to FreemiumRepository to call currentCampaigns(). If billsSource is the injected gate, that cast cannot succeed, and the screen probably breaks before the tabs are filled. I could inject FreemiumRepository into the view model separately. But the comment "The bills screens' freemium gate" suggests one object is meant to play both roles. The lighter fix is to have FreemiumRepository implement Auth0Step itself and bind Auth0Step to get<FreemiumRepository>(). That way the existing cast holds and no second instance with its own view of the data exists.

I don't want to duplicate the gate logic. So observeAccessLevel simply builds a FreemiumGate(api, this) and delegates to it. getRemainingCount already has the right shape, so it turns into an override of the public function. isCampaignExpired forwards to the existing fetchExpiredState(). One thing to keep in mind: getRemainingCount reads only the first emission of streamSubscription, and a Loading value there throws instead of waiting. That behaviour is unchanged. The module no longer needs the FreemiumGate import.

A test should resolve Auth0Step from the module and assert that it is the same instance as FreemiumRepository. It should also check that updateTabs gets past the cast and sets the tabs state.